The explosion sound in RepentantorStrike's impact effect is passed to playSound through a needless cast to SoundEvent, and SoundEvent is imported only for that cast. It is noise that obscures the call. Tidy it up so the code reads cleanly, with no change to behaviour.

When a strike lands, RepentantorStrike sends smoke-like and FLAME particles around the center. It then calls level.playSound with SoundEvents.GENERIC_EXPLODE.value(), explicitly cast to SoundEvent. Since value() already yields the sound event type that playSound expects, the cast adds nothing. The only reason the net.minecraft.sounds.SoundEvent import exists is that cast. Neither one affects which sound plays, its SoundSource.HOSTILE category, or its 1.0F volume and pitch.

I'll drop the cast and pass the value() result directly, then remove the unused import. I'm keeping the value() call instead of switching to the holder-accepting playSound overload, because that is a separate API choice and this is only cleanup. Nothing else in the file seems to reference SoundEvent, but I'll confirm the import is unused after the edit. No test is really needed beyond compiling and checking that the explosion sound still plays on impact.